The clock title settings page, like its sibling clock style, text style and fixed text pages, is written against older helpers and the older child-page hooks. These are for density conversion, screen width, the colour preview circle and the shared colour list. The rest of the settings screens are moving off them. The page should use the same shared colour list, preview widget, sizing helpers and page navigation and result hooks as the other pages. Picking a title colour, passing in the clock to edit, and sizing the colour grid must keep working as before.

Today the page inflates its layout and casts the title colour preview to `CircleView`. It loads colours by calling `ColorPalette.init` and then reading `ColorPalette.colorList`. It sizes the grid tiles from `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth`: half the screen width, less six 20 dp gaps, split five ways. The `ColorGridPage` is wired with `setAdapter` twice and `setPageId(96)`. The clock comes in through an overridden `setArguments`. A click calls `showChildPage`, and the picker's answer arrives in `onSettingChanged`, where case 96 is the colour index.

The need comes from the shared settings framework and utilities. The child-page base is being moved to `onEnter` for incoming arguments, `onResult` for answers from child pages, and `push` to open one. Child pages are set up with `setRequestCode` and `setShowArgs`. Because `setArguments` and `onSettingChanged` carry `@Override`, this page has to follow the rename. The sibling pages are changing the same way, so I keep this one consistent with them rather than adding an adapter layer on the base class that maps old names to new ones. The colour list moves to `ColorManager`: `getInstance` is called first for its loading side effect, then the static `colors` is read. The preview becomes `CustomCircular`. Density conversion uses `DensityUtil.dip2px`, and screen width is read directly from the display metrics' `widthPixels`.

The bodies stay as they are. The early returns in `onEnter` for null or short args, or a first argument that isn't a `ClockAreaView`, are unchanged. The tile formula is unchanged. The click handler still opens the colour picker unconditionally, because only the title colour row is registered. The request code stays 96 so it still matches the case in `onResult`. The show args are still set twice, which is redundant but harmless, and I leave the order as it is. `dip2px` and the direct `widthPixels` read may round slightly differently from the old helpers, but the grid sizing only uses them for tile width, so at most two pixels' difference is expected.

Some things outside this file still need a look. In the `view_clock_title` layout, `R.id.titleColor` must actually be a `CustomCircular`, or the cast fails at runtime. Whatever colour-setting call the page makes on `titleColor` further down must exist on `CustomCircular` with the same meaning. `ColorGridPage` and `ChildSettingPage` must expose the new method names. The adapter handed to `setShowArgs` must be the type the grid expects. The colour index the picker returns must still index into `ColorManager.colors` the same way it indexed into the old list.

A test should open the page with a `ClockAreaView` and check that the title text and colour preview reflect it. It should also check that null arguments, or a non-clock argument, leave the page untouched. Tapping the colour row should open the grid, and choosing an entry should come back under request code 96 and update the clock's title colour and the preview. For the sizing, a 1080 px wide screen at density 3 should give 36 px tiles.